When the landlord phone page fails to load, for example with no network, the failure view flashes briefly and is then replaced by the loaded state, leaving the user looking at a blank or broken web page with no way to tell it failed. The error state should stay visible after a failed load, while a later successful load still shows the page normally.

Right now SimpleWebViewClient sets the loading layout to loading in onPageStarted, to loading_failed in onReceivedError (with a toast of the description), and unconditionally to loading_success in onPageFinished. The WebView normally still calls onPageFinished after reporting an error, so the success status overwrites the failure one. The fix is to remember, for the current load, that an error happened. I'll keep a boolean field on the client, clear it in onPageStarted, set it in onReceivedError, and have onPageFinished only switch to loading_success when no failure was recorded. Guessing failure from inside onPageFinished (from the title or progress, say) would be unreliable, so an explicit flag is the better route.

The reset in onPageStarted matters because shouldOverrideUrlLoading calls loadUrl for each navigation. Each new load starts clean, and a retry after a failure can reach success. The deprecated onReceivedError overload probably fires only for main-frame failures, so subresource errors should not trip the flag, though that is worth confirming. I'm leaving the ll_look visibility handling and its comment alone here. Whether that bar should appear after a failed load deserves its own look. A test should fire an error and then onPageFinished and check that the status stays loading_failed. It should also check that a new onPageStarted followed by onPageFinished yields loading_success.